The news feed crashes or misbehaves when a post's creation date is missing or cannot be read. Image and video posts call a comparison on a null start date while building the timestamp label. The same thing happens on the single-post screen and in the call log. When the date is unknown, the time label should just be left blank, and the rest of the item should still display normally.

In the image and video branches of NewsFeedAdapter's binding code, the timestamp logic starts with startDate.compareTo(endDate) inside a try block. It then either works out a relative time from formatter.parse(AppUtils.convertUTCtoLocalTimeZone(item.getCreated())) or takes the other branch. startDate is probably the result of parsing the post's created value, and that is null when the value is absent or unparseable. Calling compareTo on it throws a NullPointerException. I can't be sure that catch block covers it, so I shouldn't rely on it. Even if it does, tv_time is left holding whatever text the recycled view had before, which is wrong.

The cleanest fix is a null check placed before the comparison. When startDate is null, I set tv_time to an empty string, so a recycled holder never shows a stale time. I'm not substituting a fake date, because showing "just now" would be misleading. The same guard belongs in ShowSelectedPostActivity for create_date_time_format and in CallLogAdapter for msgDate. I should still check whether endDate can also be null. A test should bind an image item and a video item whose created value is null or malformed, then assert that the bind doesn't crash and that tv_time is empty.